The API helpers call ApiFactory.newRequest(url) with no type argument. This probably no longer compiles now that the request factory expects the response model type to be stated when a request is created. Each call should name the response type it maps to, so the helpers build cleanly against the updated networking library.

In this object, fetchFirstPageConfig, fetchShopInfo and the project-info fetch each create a request from a URL. They turn caching off, build it, and execute it against a model class such as ShopInfoModel::class.java with the caller's listener. Calls elsewhere in the module are being given the same explicit type argument, so newRequest is probably generic now in a way Kotlin cannot infer from the URL alone. The fix is to state the type at each call site. I'll make it match the listener's type exactly, keeping the nullable HomePageConfigModel? where the callback is ResultCallback<HomePageConfigModel?>, and using ShopInfoModel and ProjectInfoModel for the others.

I'll only add the type arguments and leave the URLs, the caching settings and the execute calls as they are, so runtime behaviour shouldn't change. The project-info function's signature still needs a look to confirm that its listener type matches ProjectInfoModel. The main check is that the module compiles, plus a quick run of one call to confirm the response still reaches its listener.